Mapping an operator over a ShortImage is wrong. The result of the operator is turned into a short directly, so values on the fpixel scale (for example an identity map, or adding 0.25) collapse to near zero instead of keeping the image's brightness. The mapped image should keep the same pixel values as the other representations give.

Right now the map builds a new plane array from a clone, applies the operator to Upixel(x,y,i), and stores the Numeric result narrowed with shortValue. The comment even says there is no saturation. The operators see the pixel in fpixel terms, where 0.25 is a normal grey. So shortValue truncates most results to 0 or ±1 in spixel units, and Map(new Identity()) does not reproduce the image. The fix is to take floatValue and pass it through fpixelTospixel. That matches the scale the operator works on, and I assume that helper clamps out-of-range results. I could instead scale by hand inline, but that would duplicate the conversion the class already owns.

ByteImage has the same bug with byteValue, and it needs fpixelTobpixel. A test should run Identity over ByteImage, ShortImage and FloatImage and check that the class is kept and that fpixel values match within about 1e-2.